The fragment components and screen configurators no longer build. Their wiring code refers to provider factory classes from the screen modules (EventHubModule, FragmentScreenModule, NavigationScreenModule) by names ending in `$base_featureFactory`. Those factories now exist only under names ending in `$base_feature_releaseFactory`, so the imports and `create(...)` calls no longer resolve.

Every screen that uses these modules should compile and resolve against the current factory names. Their dependency graphs should stay the same: same providers, same arguments, same initialization order. Until this is fixed, nothing that touches these screens can be built or shipped.

The constructor of ProductsFragmentComponent builds its graph in a fixed order. It wraps most providers in CachedProviders.of, then reuses fields such as screenState, eventDelegateManager, messageController, fragmentProvider, activityResultObserver and splitFeatureInstaller for later providers. The comments say which fields must already be assigned, for example that eventHubDependency reads this.screenState and that activityNavigator needs the three navigation-related providers set first. Many of these factories are referenced by names like FragmentScreenModule_ProvidePersistentScope$base_featureFactory or EventHubModule_ProvideEventLogger$base_featureFactory.

The factory classes for those particular provider methods are now generated under a `$base_feature_release` suffix instead of `$base_feature`. The suffix appears only on some providers. ProvideBaseEventHubDependencyFactory, ProvideRouteFactory, ProvideAppScreenNavigatorFactory, ProvideCustomTabsNavigatorFactory, ProvideNavigationMiddlewareFactory and the ScreenModule factories have plain names. So the suffix probably comes from module-scoped (internal-style) visibility on certain provider methods, and it follows the name of the module that declares them. That module name now includes the release variant, and every generated class name derived from it shifted.

One alternative is to change the provider declarations so their generated names become stable again, for example by widening their visibility or pinning their JVM name. That would reach back into the screen modules and change their API surface. It would also affect every other consumer in ways I would need to audit. The names the code already follows are whatever the modules emit, so the least invasive fix is to update the references here. Each import and each `create(...)` call switches from `$base_featureFactory` to `$base_feature_releaseFactory`. The arguments passed to each factory, the CachedProviders wrapping, and the assignment order stay exactly as they are. The existing ordering comments stay valid.

I need to be careful to rename only the suffixed factories. The unsuffixed ones (the EventHubModule base dependency factory, CustomScreenModule_ProvideRouteFactory, the NavigationScreenModule factories for the app-screen navigator, custom tabs and navigation middleware, and the ScreenModule dependency factories) keep their current names. In this file, both the nested calls matter: ProvideEventLogger inside the event hub dependency, and ProvideIsSplitFeatureModeOn inside the activity navigator. Otherwise a single stale reference would still break compilation. The persistent-scope factory also needs the rename, since both screenState and the favorites middleware use its result.

Most of the same imports appear in other configurators, such as MultiDialogScreenConfigurator and OrderScreenConfigurator, plus further components. All of them get the identical mechanical rename. I still need to search the whole project for any remaining `$base_featureFactory` reference, including places that use the factories without importing them. Because the suffix depends on the module name, a debug or other variant might emit yet another suffix. Whether other build variants need the old names, or a different one, still needs a look before I rely on this for every build type.

For verification, the main check is that the release variant compiles with no unresolved factory references. Beyond that, a test should build ProductsFragmentComponent and inject into a products fragment, confirming the components still hand out cached, single instances. Examples are screenState and eventDelegateManager being shared between the event hub, fragment provider and navigators. Similar smoke tests for the dialog and order screen configurators would confirm the rename left every graph wired as before.